The list-loading code in this fragment is written against an older surface of the HTTP helper: its builder factory, client accessor, async call, and response accessors for bean and body. Other screens are moving to one consistent set of names for this helper. This fragment should use those names too, so the project builds and every screen loads lists the same way.

Today loadData gets a builder from HttpRequest.builder(). It puts the cid in the URL path and adds pagesize "20" and the current page as params. It then calls HttpClient.with(this).enqueueAsync. On success it reads the bean with getBean, and on failure it reads the text with getBody. The sibling fragments and activities are being switched to HttpRequest.newBuilder(), HttpClient.getInstance(this).enqueue, parseResponse and getResult. Some of them are coming off other names of their own, such as param/get/getResponseBean, or unclear single-letter calls. This fragment needs to match those, or it probably won't compile once the helper exposes only the new names.

I'm keeping this a pure rename. The URL, params, spinner and dialog teardown, the code==0 and empty-list checks, and the toast via activity.showToast all stay as they are. Some sibling screens also switch to showCustomToast or setListener, but that isn't needed here. I still need to check whether this fragment's adapter uses setOnItemClickListener, since it may have to change too. A test should pin down that success still parses RongMeiBean and fills the list. It should also check that failure still stops refreshing, dismisses the dialog and shows the getResult text.